Analysis code reaches the current-function and unknown-constant values only as getCurFunction() and the lowercase unknownConst. Code written in other styles, such as a `curFunction` property, a capitalised `UnknownConst`, or a call that takes the builder as an argument, does not compile. Those forms should resolve to the same values.

Today this file gives ExpressionBuilder a few extensions. nullPointer is a const over DfaConstants.nullPointer, getCurFunction() returns const<M>(DfaConstants.curFunction), and unknownConst is defined somewhere nearby. Analyses that read `curFunction` as a property, write `UnknownConst` capitalised, or call the unknown constant with the builder passed explicitly fail to resolve. The builder itself is already gaining parallel spellings like `Some` alongside `some`, so I want matching aliases here rather than a rewrite of every analysis.

Each alias delegates to the existing definition, so none of them creates a second constant. The one thing to watch is JVM signature clashes. A `curFunction` property getter compiles to getCurFunction(ExpressionBuilder) and collides with the existing extension function of that name. I think the capitalised getter can collide with the lowercase one on case-insensitive class naming. So I give each a distinct @JvmName. A test should check that the alias forms produce the same constants as the originals.